Two things on the "Mine" page behave wrongly. First, "clear cache" only plays its loading animation, hides the panel after a second and shows the success toast. No cached data is actually removed, so the toast misleads users who are trying to free space. It should really empty the app's cache directory, including cached images and web page cache, before it reports success. Second, after logging out, tapping "account safety" still opens the previous user's account page with their mobile number. A signed-out guest should be sent to login instead.

Today the clear-cache handler posts a Runnable to a new Handler with a 1000 ms delay. The Runnable only sets `clearing` to INVISIBLE and shows `R.string.clear_success`, so nothing on disk changes. I'll have that same Runnable empty `getActivity().getCacheDir()` first, then hide the panel and toast. The directory is nested (for example Glide's `image_manager_disk_cache` subfolder), so I need a small recursive helper. It lists the files, returns early if `listFiles()` gives null, recurses into subdirectories and then deletes each entry. I want to empty the cache dir rather than delete it, because other code expects the directory to exist. I'm keeping the 1000 ms delay and the existing behaviour where a null `clearing` after unbinding throws. Both sit outside this fix, and `getActivity()` inside the Runnable has the same timing exposure.

For account safety, `userInfo` is only assigned after a successful user-info response and is never cleared. `openAccountSafe` checks only `userInfo != null`, so a stale bean survives logout. The guest branch of `loadUserInfo` already returns early when no token exists, right after `setRiskAssessmentHint("去评测")`. Setting `userInfo = null` there means the null check falls through to the login path. I'll clear it there and not in every error path, because the guest branch is exactly the signed-out state. I'll update the field comment and the comment in `openAccountSafe` to match.

For tests, the Mine fragment test should create a file under `image_manager_disk_cache` in the cache dir before clicking clear-cache. After the looper advances past the delay, it should assert that the cache dir lists zero entries, in addition to the panel being hidden and the toast shown. The logout test should click `rl_user_account_safe` on the guest screen and expect `LoginActivity` to be the next started activity.